The code across the message and auth screens carries names that are hard to read or just misspelled. In AuthDialog, the sign-in email is held in a local called email1, which sits next to the email field and is easy to confuse with it. The rate-insert statement is named stament. Similar names turn up in nearby classes. We want clearer, correctly spelled local names so the sign-in and rate-caching code reads plainly. This is a readability cleanup only. Behaviour, validation rules and stored data must not change.

In signIn, the trimmed text of the email EditText goes into a local called email1. That local is then checked against Patterns.EMAIL_ADDRESS and passed to ParseUser.logInInBackground along with the trimmed password. The "1" suffix exists only to avoid a clash with the email field, and it says nothing about what the value is. In insertRates, a SQLiteStatement named stament compiles "INSERT OR IGNORE INTO RATE (ObjectId) values (?)". For each object it binds the object id of its "SMS" pointer, executes, and clears the bindings. After the loop it closes the statement and marks the transaction successful.

I'll rename email1 to signInEmail and stament to statement. Both are method-local, so nothing outside these methods depends on the names. I considered renaming the email field itself, but that would touch every use in the class and probably other code, and the local is the real source of confusion. Strings and keys that reach other systems stay exactly as they are: the "sing_in" event name, the "SMS" column and the SQL text. They may look misspelled, but changing them would alter analytics or data. The same cleanup is happening in sibling classes, with the same rule of not touching Bundle keys or Parse column names.

Behaviour is untouched. The email pattern check, the password length check (rejecting fewer than 6 characters), the orientation lock and the insert loop all stay the same. A test should confirm that a malformed email still sets an error on the field. It should also check that a valid email reaches logInInBackground trimmed, and that insertRates still inserts one row per object and then closes the statement.